In ChangeBgEditItemView, a few local variables have short, cryptic names that make the touch-handling and start-position code harder to follow than it needs to be. In calculateClickType the button hit rectangle is called btRf and the polygon region is called re. In the setup code, the array returned by CutUtils.getLocationSize() is called ints. Please give these locals descriptive names so a reader can tell at a glance what each one holds. Hit testing, click-type detection and start translation must behave exactly as they do now. This is a readability cleanup only.

In calculateClickType I build a square RectF of side mBtSize centred on the touch point. I then check whether it contains the corner points held in mBorderPs at indices 0/1 (mirror), 4/5 (scale) and 6/7 (edit). The rectangle is named btRf, which suggests a "button rect" even though it is centred on the touch, not on a button. If none of those corners hit, I compute the bounds of mPath and make a Region clipped to those bounds, named re, to hit-test the rotated quad. Later, in the setup code, the int array from CutUtils.getLocationSize() is named ints, and I read indices 2 and 0 from it for startY and startX. None of these names tells the reader what the value means.

My plan is a pure rename: btRf becomes touchRect, re becomes region, and ints becomes locationSize. touchRect is accurate because the rectangle surrounds the touch point and is tested against each corner. region matches the type and the comment above it. locationSize mirrors the getter it comes from. I am deliberately not restructuring anything. I keep the early returns, the order of the mirror/scale/edit checks, the construction of the clip Region from pathBounds, and the index choices 2 and 0 exactly as they are. Changing any of those would alter behaviour, and that is out of scope.

All three variables are method-local, so nothing outside these methods needs updating. I only have to replace every use within each method so none is missed. Behaviour should be unchanged. A regression test would still be worth having: it would pin a touch near each control corner to MIRROR, SCALE and EDIT, and a touch inside the quad to the image branch. For the setup path, it would check that startX and startY still come from getLocationSize()[0] and [2].